The post maker's home screen does not build or run against the rest of the project. It refers to adapters, a JSON helper, an image picker, NetworkUtil lists, an API method and a Constant flag under names that the project does not provide. Its page-change listener on the banner pager uses unclear method names. The horizontal lists are set up without a Context, and the story list gets no layout manager at all. The story strip also piles up duplicate items each time the home is repopulated. The home screen should load categories, templates and stories, and tapping a story should lead through gallery pick and crop into the editor.

Right now ActivityPostHome imports its category, video-list and banner adapters from a shared package. It serializes with a JsonMapper, picks images through GalleryPicker with ImageSource and ResultConsumer, and reads NetworkUtil.videoCategories and NetworkUtil.videoModels. It calls apiService.getStories and sets Constant.isImageCropped after a crop. None of these line up with what the rest of the app uses. The neighbouring screens are being moved onto RxImagePicker with Sources.GALLERY and an io.reactivex Consumer, onto Gson, onto templatesList, and onto Constant.isTemplateMode, and this screen has to match them. The banner pager's listener is written against a ViewPager.i_2 type with methods d, a and c, registered through b(). What those names mean is unclear. The real contract is addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

The layout managers are also wrong in a simple way. new LinearLayoutManager(0, false) passes an int where a Context is required, and the 0 is meant as the orientation. I'll pass this and RecyclerView.HORIZONTAL explicitly, which means importing RecyclerView. rvStory never gets a layout manager, and a RecyclerView without one lays out nothing. I'll give it the same horizontal manager as the others.

I'll point everything at the names the app actually uses: the adapters in app.ui.adapter, with VideoListAdapter.VideoClickListener as the callback type, plus Gson, RxImagePicker, categoriesList, templatesList, getVideoList and isTemplateMode. I could keep a local wrapper that mimics the old helper names. But the other Mode_TordeTra classes (StoryListClickListener, PostCropCallback, ActivityPostList) are switching to the same library types directly. Sharing one vocabulary keeps the two story-pick paths consistent, so I won't add a layer only this file would use. VideoCategoryAdapter currently gets null for its drawable ids. I'll pass ActivityThemeCategoryList.drawableIds so the home strip can show the same icons as the full category list. Whether the adapter tolerated null before still needs a look, but passing the real array removes the question. The "categoryList" extra for the theme category button also has to come from categoriesList.

There is one behavioural fix. populateHome adds storyModels.get(0).getData() onto NetworkUtil.storyItems, and that list is a shared singleton. Every repopulate, for example a return to the screen after the list is already loaded, adds another copy of those items to the strip. I'll clear storyItems before adding, so the strip always shows only the first category's items. storyModels itself is still appended to on each call. I'll update the doc comment to say exactly that rather than hide it. The intentPosition, UCrop request 69 and editor request 99 flow stays as it is. Only the flag name changes to isTemplateMode, so the editor reads the same flag from either entry point.

Other files need to change with this one. ActivityPostList needs a named PostListCallback that exposes the activity. StoryListClickListener must set intentPosition on it and start RxImagePicker. PostCropCallback must implement Consumer<Object>.accept. ActivityPostCategoryList needs a real click handler. The adapter classes and NetworkUtil fields under the new names have to exist. ApiService needs getVideoList, and Constant needs isTemplateMode.

A Robolectric test should reset templatesList and isTemplateMode first. Then it should open the home, category grid and story list. It should assert the grid lays out three columns, that a category tap opens its stories, and that picking and cropping a photo for a story reaches ActivityPostEditor with the tapped story's image as "position". It should also check that isTemplateMode is set and the cropped Uri is stored on Myapplication.instance. A repeat populate should leave the story strip's item count unchanged.